When a user picks a small photo for a new goods item, for an existing goods item's pictures, or for a prize activity, the photo file they picked can be deleted from their phone after the upload. Picking a picture should never remove the user's own file. Only a compressed copy made by the app should be cleaned up after a successful upload.

In GoodsCreateActivity, GoodsInfoActivity and WinCreateActivity, the Luban success callback stores whatever file it gets in mFile so that file can be deleted after a successful upload response. Luban skips files under 100 KB, and the filter passes GIFs through without compressing them. In those cases the callback gets the picked original back, so mFile points at the user's own photo and the later cleanup deletes it. The simplest fix is to compare the callback's file with the file that was loaded. Only a different file, meaning a real compressed copy, is kept in mFile; otherwise mFile is null. In GoodsInfoActivity the callback parameter shadows the outer `file`, so I capture the original in a local `source` first. I'd rather not drop the deletion altogether, because the compressed copies would then pile up in the cache. I also won't try to guess the 100 KB rule myself, since comparing files covers every case where Luban passes the input through.

Each screen gets a Robolectric test. It grants the camera and storage permissions, opens the picker and feeds back a tiny file through "select_result". It then waits until the picture appears (the adapter count grows, or win_rl_add_img is hidden) and asserts the file still exists.